Across the mecha entity classes and their helpers, several spots store a value in a local variable that is read once, right away, only to be tested or returned. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In AbstractMechaEntity, the charge attack stores the result of MechaCombatUtil.hurtTarget in a boolean `damaged` that is only checked in the next `if`. m_6688_ copies m_146895_() into `first` just to do an instanceof test. Neither name says more than the expression it holds. The same habit shows up in the support unit's owner/target lookups, the projectile's homing and hit code, the thrust controller's boost intent, wreckage repair points, the core item's quality cycling and the deployment saved-data getter. That last one leaves a MinecraftServer import unused, so it goes too.

Inlining is safe here because each variable is read exactly once, and immediately. Evaluation order stays the same except in wreckage repair points, where the item registry lookup now runs after `definition.maintenance().inputs()` rather than before it. hurtTarget still runs once, before the knockback branch. The pattern variables `living`, `mecha` and `target` keep the scope they had, which for the projectile's negated `instanceof` checks runs past the `if` to the rest of the method. No test should change. A quick check that charge knockback, the controlling passenger and projectile homing still behave the same is enough.